The distance-formatting code in the hotel list adapter's bind logic spreads one small step over two statements. It builds a DecimalFormat, keeps it in a local variable used only once, and then formats with it. Please tighten this into a single expression so the binding code reads more easily. The distance text shown to users must not change.

When both the user's position and the hotel's lat/lon are present, the binding code gets the straight-line distance in meters from AMapUtils.calculateLineDistance. It divides that by 1000 and formats it with the "##0.0" pattern. The result goes into distance_for_you, followed by "·" and businessZoneStr. The local decimalFormat is referenced only once, right after it is declared, so it adds a line and a name without making anything clearer.

I'll inline it by calling format directly on a new DecimalFormat("##0.0") and assigning the result to distanceValue. I considered hoisting a shared formatter into a field, but that is a larger change than asked for. It would also mean holding one DecimalFormat, which is not thread-safe, across every bind, so I'm leaving that alone. The pattern, the division by 1000 and the else branch all stay as they are, so the output should be identical. A check that a known distance, such as 1234 meters, still shows as "1.2" is enough to confirm nothing changed.